When the bet builder sheet collapses, the padding under the race content is read through an unclear accessor, `behavior.o0()`, and the doc comment says the same. Readers can't tell that the value is the sheet's peek height. The code and comment should say so plainly, with no change in behavior.

In `onStateChanged`, `BetBuilderBottomSheetCallback` sets the bottom padding of `fragment.views.raceMainContent` from the new sheet state. For `STATE_EXPANDED` it uses `bottomSheet.height`. For `STATE_COLLAPSED` it calls `behavior.o0()`. Every other state gets zero. The doc comment above the function also names `o0()`. That name is unclear, and it says nothing about what the collapsed padding is meant to be. The intent is the sheet's visible collapsed height, which `BottomSheetBehavior` exposes as `peekHeight`.

I'll use the `peekHeight` property in both the code and the comment. I won't add a local helper or comment around the odd call, because that would keep the unclear name alive. Before switching, I need to confirm that `o0()` really returns the peek height and not something else, such as an auto-peek value. If it does, `peekHeight` gives the same value and behavior stays the same. Other spots that call `behavior.o0()` probably need the same change and are worth a search. A test should drive the sheet to `STATE_COLLAPSED` and check that the bottom padding equals `behavior.peekHeight`. It should also check that expanded uses the sheet height and that any other state clears the padding to zero.